On the IT support details screen, the listener that loads the rating summary stores the total number of reviews in a variable called `rating`. The name suggests a star score, but the value is a count. It sets each breakdown bar's maximum, guards the division, and divides the weighted star sum when computing the average. This makes the averaging logic easy to misread, for example as dividing by a rating. I want the code to name that value for what it is, so the summary logic reads correctly. Nothing visible to users should change.

In the success callback, the code reads the "reviews" field from the document snapshot. If the field is present it casts it to long, otherwise it uses 0, and it holds the result in a local named `rating`. That one value does three jobs. It is written into the `total_rating` TextView. It becomes the max of the five breakdown bars, ratingbar1 through ratingbar5. It also serves as the guard and the divisor for the weighted mean of the star counts. Right next to it the code has `averageRatingBar` and `aver`, which really are ratings. A reader can easily take `rating` for a score when it is actually the review count. The comments around it already call it "the total review count" and "the stored total", so the name is the only part that disagrees.

I'm renaming the local to `totalReviews` and updating every use inside this callback. I'm leaving the logic alone. The cast, the null fallback to 0, the `> 0` guard, the division by `(double) totalReviews`, the "##.#" format and the `(int)` casts in `setMax` all stay the same. I considered also renaming the layout id `total_rating`. That would reach into the XML and possibly other code, and it goes beyond clarifying a single local, so I'm not doing it. The variable is declared inside the callback, so no other code can refer to it.

Edge cases behave as before. A missing "reviews" field still gives 0, so the bars get max 0 and the average branch is skipped. A stored value that is not a Long would still fail the cast, as the existing comment warns. A test, if one is written, should confirm the behaviour is unchanged. Three reviews, two five-star and one four-star, should still show "3" and "4.7". With no reviews the average branch should still be skipped.